Several vaccine screens call request methods that the vaccine logic class does not offer: upcoming vaccines, vaccine introductions and notice text, consent signing, booking checks, category-two vaccine lists, orders and cancellations, the age-grouped vaccine list, and reminder messages. Their answers also never reach the screens. The vaccine logic should accept these requests under the names the screens already use and send each screen a success or failure message. On success the message carries the data, or the whole result where the screen reads the server's message. On failure it carries the server's text. Without this, these vaccine and booking features do not work.

Today the response switch in VaccineLogic handles a few task ids, such as 1016, whose branch casts the result to LogicResult and checks it. Nothing handles the ids that the screens' vaccine and category-two requests need, and the request methods themselves are missing. Screens call getVaccineList, queryHistory, openVaccineDetail, submitVaccineAgreement, submitVaccines, cancelReservation, getAgeVaccineList and others. So the problem is twofold: there is no way to send these requests, and no path to bring the answers back as handler messages.

Most of these responses follow the same shape. If the call succeeded and the LogicResult is a success, send one message id. If the server answered with a failure, send another id with its message. Anything else sends the failure id with no payload. I will put this in one private relay helper and call it from each case, rather than copying the 1016 block a dozen times. The helper takes a flag for whether the success message carries the whole result or just getData(). Screens that read the server's message or tag get the whole result: next vaccines on 1026, and the two category-two cancellations on 1292 and 1294. The rest get only the data. The appointment logic needs the same helper for the children's appointment ids, and the inoculation point logic needs a similar branch for station dates on 1170. The reply ids follow the request id plus 1000 for success and plus 1001 for failure.

Two cases do not fit relay. The age-grouped list on 1518 has to hand the screen a full code, message and data object. So I will copy those fields into a fresh AdultModelObjectBaseInfo, and send 2519 with the message, or null when there is no result. Signing updates on 1031 are fire-and-forget. That case exists only so the answer is consumed, and it sends nothing.

For building requests, I will use a small query helper that builds the URL with StringUtils.buildUrl and can add a request_type. I will also add a values helper that takes key-value pairs and skips null values. That way optional parameters are simply left out. requestVaccineInfo sends product_no, factory_no and bact_id only when present, and a missing child_code just drops out. The values loop reads pairs, so a trailing key without a value is ignored. checkOrder differs: it passes its parameters as a ContentValues under params_contentvalues with the plain CHECK_CAN_ORDER_URL, and uses id 1049 so its answer arrives as 2096/2097, like bookVaccine. I still need to check that the existing 1049 handling really sends those ids. loadVaccineDetail and getVaccineMessages go through VaccineQueryTask on 1016 and 1022, so the introduction should reuse the existing 1016 branch, which I expect replies with 2032/2033.

Many screen names mean the same thing. So I will add thin aliases that delegate to one real method each, instead of renaming callers across the app. Some examples: getVaccineInfo and getVaccineList go to loadNextVaccines, and queryVaccineInfo goes to getVaccineDetail. submitVaccineAgreement and updateSignStatus go to updateSignState. fetchVaccineHistory and queryAllHistory go to loadChildVaccinesForUser, which I assume already exists along with loadChildVaccines. Some aliases take a listener or user id they don't use; that is fine, because the screens pass them. The two-argument openVaccineDetail asks for the current child with type "1".

Tests should cover relay's three branches for one data case and one whole case. They should check that 1518 produces a wrapper with matching code, message and data, and sends 2519 with null when the result is not a LogicResult. They should confirm 1031 sends no message, and that values omits null entries. Finally, they should check that each alias issues the same task id and URL parameters as its target, for example that requestVaccineInfo and getVaccineDetail both answer on 2034/2035.